The promo dialog fragment does not plug into the standard fragment lifecycle. Its dialog-building method has an opaque name, s0, instead of the framework callback, and it reaches the activity and context through unclear helpers. The new main screen opens the promo list as a dialog fragment, so the dialog needs to be built through the regular AndroidX callback and keep its current layout, grid and cancel button.

Today PromoDialogFragment builds its dialog in a method called s0() with no parameters. It inflates dialog_promo through j0() and gets a context through l0() for the two-column GridLayoutManager, for the MenuAdapter, and for the AlertDialog.Builder. The new MainFragment shows the dialog with new PromoDialogFragment().show(getChildFragmentManager(), "promo"). For that to produce this dialog, the method has to be the real DialogFragment.onCreateDialog(Bundle) override. Renaming it alone would not be enough, because the framework passes a savedInstanceState argument, so I also import Bundle. ResetProgressDialogFragment gets the same treatment in this change, and MenuAdapter moves onto RecyclerView.Adapter, so the menu code ends up on one API style.

I replace j0() with requireActivity() and l0() with requireContext() rather than the nullable getActivity() or getContext(). Inside onCreateDialog the fragment is attached, and a detached state should fail loudly rather than with a later NullPointerException. The rest stays as it is: the lookup of list_promo with its explicit error, the cast of the root to LinearLayout, the Promo_o title and the cancel button with DialogButtonListener(2). A test should pin down three things: showing the fragment yields an AlertDialog with that title, its RecyclerView uses a two-span grid with a MenuAdapter, and the negative button is present.